The native library loader can report success when it has not actually delivered a usable file. When a library is found in the bundled assets and copying it fails, the caller is still told "success", so nothing falls back. The download path has related faults. A server that ignores the Range request and returns the whole file gets its bytes appended after the old partial data, so the hash never matches. A temp file that fails the hash is kept and resumed from on every later attempt, so it keeps failing. Callers need an honest success or fail, and a retry that can recover.

At present, when a library exists in assets, the loader calls copyAssetLib and then unconditionally calls back "success". copyAssetLib returns void and only prints the stack trace on an exception. Callers such as the version control code, which probably want to fall back to a built-in controller on "fail", never get the chance. I will have copyAssetLib return false from its catch block and true after the streams are closed. The asset branch then passes "success" or "fail" according to that result. I considered rethrowing from the copy instead, but a boolean keeps the change small and matches the callback's string result.

In the download, a partial temp file sets `downloaded`, and a Range request is sent. Both 200 and 206 are accepted, but the FileOutputStream always opens in append mode. A 200 means the server sent the whole body, so the old bytes should be dropped. On 200 I will reset `downloaded` to 0 before computing total1, so the total is not inflated either. Then I will open the stream with append set to `downloaded > 0`, which truncates on a 200 and on a fresh download, and appends only on a real 206 continuation. The existing caveat about an unknown content length of -1 skewing the total still holds, and I leave it alone.

After the download, a hash mismatch currently leaves tmpFile in place, and the next attempt resumes from corrupt bytes indefinitely. I will delete tmpFile before calling back "fail" so the next try starts fresh. The comments that describe the old behaviour need updating to match. The test should pin three things. A partial file that does not match ends in "fail" and no longer exists afterwards. A partial prefix resumes to "success". A server that answers a Range request with a plain 200 and the full body still yields "success", because the partial file is replaced rather than appended to.